Every API request sends the app version as a hard-coded "150" string, copied into adapters, view models, fragments and activities. Bumping the version means hunting down every copy, and any missed one makes requests report a stale version. The version should be defined once and shared by all calls.

In FollowListAdapter, the follow/unfollow click builds a PostAction for apiPostActions. It passes APP_ID and API_KEY from the retrofit package, but the version slot holds the literal "150". The same literal shows up in HomeViewModel's feed, explore and latest-post calls, in FollowingsViewModel, SearchListAdapter, PaymentFAQFragment, HomeActivity's last-seen call, and JobPostAdapter, which parses it with Integer.parseInt. Since the app id and key already live as shared constants, the version should sit beside them as VERSION_ID and be imported wherever "150" is used now. I'd rather do that than read the build's versionCode at runtime, because the server may expect this exact value, and it keeps the same String type.

VERSION_ID has to stay "150" and remain a plain integer string, or JobPostAdapter's parseInt will throw. I still need to search the rest of the project for any leftover "150". A test should check that VERSION_ID equals "150" and that it parses as an integer.